The recycle exchange order list screen no longer builds against the current shared fragment base class. It still relies on the old inherited context, activity and presenter members and on the old event-bus callback, all of which the base class has dropped or renamed. The same mismatch is being cleared from the other recycle screens. The list should compile and behave as it does now: load on open, page, refresh, handle its buttons and tracking, and reload when the relevant bus events arrive. Otherwise the whole module cannot ship.

Right now the fragment reaches into its base class for three things. It uses `mContext` for nearly every helper call: navigation, tracking, the layout manager, the status view and the give-up dialog. It uses `mActivity` for the pay flow, cast to `Base2Activity`. It uses `mPresenter` for paging requests and the give-up calls. It also overrides `onRxBusEvent(RxBusEvent?)` to reload the list on certain bus codes. The base fragment now exposes the presenter as `presenter` and delivers bus events through `onReceivedEvent(RxBusEvent)` with a non-null argument. It no longer provides the `m`-prefixed context and activity fields, so none of those references resolve. The other recycle screens are moving the same way, using `activity` and `presenter` and reading views through `contentView`.

I could add `mContext`, `mActivity` and `mPresenter` shims back into the base class. That would hide the rename, keep two vocabularies alive, and put the old names back into the shared code. Instead I'll switch this fragment to the platform `activity` for every context and activity use, and to `presenter` for the presenter. That matches the sibling fragments, so the module reads consistently. I'm choosing `activity` over `requireContext()` or `requireActivity()` because those throw when the fragment is detached. The old fields were probably lenient in the same way `activity` is, and I don't want to change behaviour in late callbacks such as the bus handler or presenter responses.

`activity` is nullable in Kotlin, so every helper that now receives it needs a look. Most are Java or accept a nullable context, which is probably fine, but any Kotlin signature that takes a non-null `Context` would fail to compile and has to be handled. `activity as Base2Activity` in the continue-pay branch still throws if the host is some other activity, and now also if `activity` is null. I'll keep the comment that warns about this and update it to name `activity`. `setRefreshStyle`, `StatusViewHolder`, `View.inflate`, `RecycleGiveupDialog` and `navigateFrom` all take the activity now.

On the presenter side, the null check in `requestPage` still shows the empty view when there is no presenter. The cast to `IRecycleExchangeOrderListPresenter` stays. `requestGiveUpReasons`, `giveUpSupplement` and the give-up submit call receive `presenter` in place of `mPresenter`. `initPresenter` assigns `presenter`. If the base class actually builds the presenter through a differently named hook, as the max-price fragment's `createPresenter` suggests, I'll need to confirm `initPresenter` is still the right override for `BaseListFragment`.

For the bus callback I'll override `onReceivedEvent` and call its super. The parameter is non-null now, so `rxBusEvent?.code` becomes a redundant safe call. That is harmless and I'll leave the `when` alone. The reload codes 86019, 86020, 86021, 86022, 86025 and 86028 stay the same. So does the pay-result branch, which reloads, tracks and opens the result page only when `RecycleExchangeOrderListActivity` is on top. If the event delivery mechanism moved with the rename, I should check that the base class still registers this fragment for the bus.

The first check is that the module compiles. After that, a test should cover the key behaviours. Opening the list issues the type 1 load, and a missing presenter shows the empty view. A tapped row opens the order detail with an empty string when the recycle number is missing. Each of the listed bus codes triggers a refresh-mode reload, so a test there catches a callback that is silently never invoked after the rename. The "不卖了" flow still requests reasons on a tap while none have arrived, and opens the dialog only once they have arrived.